When the downloaded map file fails to save on the device, the app still records the new map version as current. As a result it never tries to download that map again and keeps using a stale or missing file. A failed save should leave the stored map version unchanged so that the next update check fetches the map again.

In GeoJsonDownloader, the update check downloads the new map and writes the body bytes to the output file inside a try. If that write throws, the catch only sends the exception to crashlytics, and then execution falls through to Utils.setPrefInt(context, "mapVersion", newVersion.toInt()). The app then believes it holds the new version when the file was never written. The fix I want is to return from the launch block right after recording the exception, so the version update runs only after a successful save. I prefer this to moving the version write into the try block because the early return keeps the existing layout and states the intent clearly. I'll also update the comment to say the version is kept so the map is downloaded again.

For the test in StartTest, I can force the save to fail by creating a directory named map.json under filesDir, since opening a directory as an output stream throws. I build the repository the same way the DI modules do, run checkGeoJsonUpdate("1") under runBlocking, and assert that mapVersion is still 0. That pins down the point that a save failure never advances the stored version.